Several local variables in the product item class use cryptic names like sts, b1 and b2. A reader has to trace each one to learn that it holds a saved timestamp setting or a hidden-state check. The names should say what they hold, so the save path and the sort-change logic read clearly, with no change in behaviour. Matching spots elsewhere should read the same way.

In the save path, when only the sort field has changed, the code keeps db.autoTimestamp in a local called sts. It switches timestamping off, calls db.saveRow, and then restores the flag from sts. In setSort, b1 and b2 record whether the old and the new sort value start with '9', which the comments describe as hidden. dirty becomes true when those two differ. Neither name says this, so I rename them to savedTimestamp, wasHidden and isHidden.

This is a pure rename. The conditions, the assignment to values[13], the order of the save and restore, and sortChanged all stay exactly as they are. The empty-string guards before charAt(0) remain. ShopEntry saves and restores the same timestamp flag in the same way, so I rename its locals to savedTimestamp and savedAutoFill for consistency. In TableStore, lastTime actually holds a table name, so it becomes lastTable. No new test is needed, but any existing tests on save and setSort should still pass unchanged.